Several utility helpers carry a stray "2" suffix: NetworkUtils.getActiveNetworkInfo2, StatusBarUtils.setStatusBarColor2 and SystemUtils.getPackageName2. The suffix suggests there is an original version somewhere when there is not, which confuses callers and reviewers. The helpers should have plain names, and every caller should keep working with behaviour unchanged.

In this file, getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns its active NetworkInfo. getNetworkType and isWifi both call it. The "2" carries no meaning, and no unsuffixed getActiveNetworkInfo sits beside it in this class. So I can rename it in place instead of adding a wrapper or a deprecated alias, which would only keep the odd name alive. I leave the bodies alone. getNetworkType still counts a network that is present but not connected as no network. isWifi still skips the isConnected check. That difference is outside this task.

The same cleanup covers StatusBarUtils.setStatusBarColor2, which is used by setLightStatusBar and WikiWebActivity. It also covers SystemUtils.getPackageName2, which is used by BasePresenter, JsApi and the notification-settings intent extras. I still need to search the project for any other callers, including reflection or JS-bridge string references. Inside SystemUtils, an unqualified getPackageName() could be confused with a Context method in some scopes, so I'll check that it resolves to the static helper. Compilation is the main check. A test could assert that isWifi and getNetworkType return the same results as before for a mocked ConnectivityManager.